When a push notification arrives with no extra payload, or with a blank one, the receiver in PhoneReceiver still tries to use that payload. This probably crashes or breaks handling of both received and opened notifications. Notifications without extras should be handled normally, as if the extras were empty, so that plain push messages keep working.

In two places the receiver reads the "cn.jpush.android.EXTRA" string from the bundle and passes it straight to JSONObject.parseObject. One is the path that shows the notification, the other is the path that builds the MainActivity intent. When that string is null or blank, fastjson probably returns null instead of an object. The later reads on extraObj would then throw a NullPointerException. A push sent without custom fields is enough to trigger this, though on the notification path the title and message are logged before it fails.

I'll treat a blank extra as an empty JSONObject using StrUtil.isBlank. That keeps extraObj non-null and final, so the code after it can stay as it is. Hutool's StrUtil also covers whitespace-only strings, which a plain null check would miss. I still need to confirm that hutool is on the module's dependency list. A test should send a bundle with a missing extra and one with a blank extra down both paths, and check that neither throws. It should also check that a valid JSON extra is still parsed as before.